InterestJDBC, the bridge that runs a query, feeds the rows to a Java method chosen by reflection, and writes the results through a prepared output statement, has several faults. Method lookup can settle on a candidate that has two two-dimensional array parameters. The number of output placeholders is read from the wrong metadata. Statements leak when an invocation throws. A char argument is passed as an Integer. A SQL NULL array column causes a crash. When no output parameter is left to bind, one of the code paths fails. All of these should be fixed so the bridge behaves reliably and frees its JDBC resources.

In the method-selection loops of both selection routines, the scan walks the parameter types. The first matching type sets isUseAll, and a second matching type clears it again, but the candidate stays eligible. After that it can still be picked as the last fitting candidate. The comment above the loop says we want exactly one two-dimensional array parameter, so a candidate with two such parameters can never be fed correctly from a single result set. My fix is to put a label on the outer loop and continue it when the second array parameter turns up, so the candidate is dropped outright. I considered letting the loop carry on with isUseAll set to false, but that is exactly the current bug. Skipping the candidate is the only way to honour the stated rule.

The output count is read with outputStatement.getMetaData().getColumnCount(). That is metadata about the result columns, not about the statement's parameters. For an INSERT or UPDATE it is usually null, or the call throws. The code then falls back to counting in the text, so the driver's real answer is never used. The count we need is getParameterMetaData().getParameterCount(). I apply this in all four places that read the count. The try/catch fallback stays as it is, for drivers that do not support parameter metadata.

Resource handling is uneven. oneSelect already has a finally block, but outputStatement is declared inside the try, so it cannot be closed there. I move the declaration up and add the close to the existing finally. In the per-row method, the masked-column method, the direct-arguments method, and the method that returns an Object array, the statements are closed only on the normal path. An exception from invoke or executeBatch leaves stmt or outputStatement open. I wrap each body in try/finally with quiet closes. The explicit closes on the happy path stay. Closing twice is harmless under JDBC, and the guards swallow any complaint. I keep the existing indentation inside the new blocks so the change stays easy to read. Comments that say "the statement is left open" need rewording to match.

In the masked-column path, the final else binds output to outputMask[0]. When outputArgsNum is zero, that index fails on the empty array. Making the branch conditional on outputArgsNum==1 means nothing is bound when no parameter remains, which seems the sensible meaning. I update the comment to say so.

The argument converter builds an Integer for char and Character parameters. Method.invoke will not unwrap an Integer into a char, so such methods always fail with an argument mismatch. Casting getInt to char and wrapping it in a Character fixes this. For array parameters, rset.getArray returns null on a SQL NULL, and calling getArray on that result throws. I guard it so that null is passed through instead.

Tests should cover these points. A class with an overload taking two double[][] parameters, next to one taking a single double[][], must resolve to the single-array method. The output count should match the number of placeholders, using a driver that supports parameter metadata. Statements should be closed after an invoked method throws, which a mock connection can check. A char parameter should receive the right character. A NULL array column should give a null argument. In the masked path, with every output parameter masked away, no exception should be raised.